The analytics calls in the feed view holder use argument names that do not match what they carry, which makes the tracking code hard to read and easy to get wrong. A card type such as "phone_feed_mix" goes into a field named like a page name. The content type goes into a field named like a loading flag. The content's position goes into something named like a carousel index. The exposure arguments are just as vague. The card, content and exposure arguments at every call site should be named for what they actually mean. The values reported to analytics must stay exactly as they are.

Today this view holder sends three kinds of events. The first is a card exposure for the first feed item. The second is a content exposure for every item. The third is a click. In each one the named arguments hide their meaning. `pageName` holds the layout or card type. `cardTitle` holds the card's display name. `isNextPageLoading` holds the content type: "103" for the feed card exposure, and `item.contentType.toString()` elsewhere. `nCarouselIndex` holds the content offset. The container methods take `view`, `item`, `content` and `itemId`, and `trackClickAction` takes `clicked` and `content`. Anyone reading these calls has to already know the mapping. That is how a content type ends up in what looks like a boolean-ish flag.

The cause sits in the declarations of `AnalyticsCardInfoProperty`, `AnalyticsContentInfoProperty` and the tracking methods on the container, so the fix belongs there too. I rename the parameters to `cardType`, `cardName`, `cardId` and `cardOffset` for cards, and to `contentName`, `contentId`, `contentType` and `contentOffset` for content. The exposure arguments become `exposureView`, `cardInfo`, `contentInfoProperty` and `exposureId`, and the click arguments become `cardInfo` and `contentInfo`. I keep named arguments rather than switching to positional ones. With many same-typed string parameters, positional calls would make swapping two values silent. Adding alias parameters beside the old names would leave two vocabularies in place, so a straight rename it is.

This is a pure rename, so every value has to stay byte-for-byte identical. That covers the `feedMixCardOffset = position + 1` bookkeeping and the content offset formula `position - feedMixCardOffset + 2` with its explanatory comment. The click offset stays `position + 1`. The exposure ids stay `"${item.entityId}phone_feed_mix"` for the card and `item.entityId` for content. The choice between `viewTr2` and `view` for the first item also stays. Other call sites must move in step. `BannerViewHolder` uses the same constructors and methods, while `BannerImageAdapter` builds `AnalyticsContentInfoProperty` with `name`, `positionNum` and `positionNumCarousel` and passes `entityId`. `ClassificationViewHolder` uses yet another set of names (`type`, `name`, `id`, `position`, and `btnType`/`type`/`properties` on `DynaAnalyticsUtils`), plus `AnalyticsPageInfoProperty(name = …)`. I'll grep for any remaining callers, since a missed one won't compile once the declarations change. That compile error is useful, but only for named calls. Positional callers would keep compiling, so I still need to check they pass arguments in the declared order.

A test should confirm that the built property objects carry the same values under the new names. For a feed item, the card exposure should report card type "phone_feed_mix" and content type "103". The content offset should be `position - feedMixCardOffset + 2`, and the click offset should be `position + 1`. The event properties sent by the container should be unchanged for both banner and feed cards.